The helper that turns a server image path into a loadable URL is named t_2 and called as a(). The name says nothing, so every screen that shows a wallet, bank or transaction image is hard to read. The helper needs a descriptive class and method name, with behaviour unchanged.

Today TpPaymentPinFragment builds the image path for its success row by passing paymentData.getImagePath() through t_2.a, imported from androidx.activity. The same call turns up in the payment and transaction result observers, the bank account listeners and adapters, the inbox adapter and the transaction history adapter. Nobody reading those sites can tell what a() produces. From its inputs (image paths, logo URLs, transaction images) and its uses (Uri.parse, ImageLoader), it probably resolves a relative path into a full static-document URL. So I am naming it StaticDocUrl.of.

This is a pure rename, so I leave the package in place and keep the requireActivity() call before it as it is. Every caller has to move together, since the old name disappears, and that includes files beyond these. BankAccountsAdapter checks the result for null, so the renamed method must keep returning null where it did before. No new test is needed beyond a clean compile and the existing image-loading behaviour staying the same.